Several test classes each carry their own private copy of the same "find the showing dialog with this message" loop: PushTest's consent helper, FaceDataTest, HomeTabTest, StartTest and FeeTest. The copies have drifted. Some throw when nothing matches, some return null, and some insist on an AlertDialog. Each copy also drags in its own Dialog, TextView, AlertDialog and ShadowDialog imports. I want every test, including the push consent tests, to use one shared lookup from the common test base, so that dialog matching behaves the same everywhere and a fix only has to be made in one place.

In PushTest, consent() walks ShadowDialog.getShownDialogs(). It returns the first dialog that is an AlertDialog, is showing, and whose android.R.id.message text equals CONSENT. Otherwise it throws an AssertionError saying "no push consent dialog". The two tests pass its result to press with BUTTON_NEUTRAL or BUTTON_NEGATIVE. The same loop exists under other names in FaceDataTest, HomeTabTest, StartTest and FeeTest. The FeeTest copy already returns a plain Dialog, or null, and skips the instanceof check. I'll promote that form to a public static dialogSaying in AppTest, since press already lives there and takes an android.app.Dialog.

I'm choosing null over throwing because HomeTabTest needs null to assert absence with assertNull, and it polls with waitFor. A throwing helper would break both uses. The cost shows in PushTest: when the consent dialog is missing, press now gets null. That probably surfaces as a NullPointerException inside press rather than a clear assertion message, so I should check how press handles a null dialog. Dropping the AlertDialog check also widens matching to any dialog with an android.R.id.message view. That seems harmless for these messages. HomeTabTest's waitForDialog casts the result to AlertDialog, so that cast needs to hold for the privacy and version dialogs.

For PushTest itself, I'll delete consent() and its imports of Dialog, TextView, AlertDialog and ShadowDialog, then call dialogSaying(CONSENT) directly. The CONSENT constant stays. The existing tests already pin the behaviour. After the neutral press, a non-empty registration id should get uploaded to kPower_JGPushID. After the negative press, the pref should become "Nan" and push should not be stopped. They should keep passing unchanged.